The Wi-Fi connecting screen previews (the "connecting" state and the "connected" state) no longer fit the current string model. They build their headline, label, body and button text with the older constant and resource forms of StringResourceType. They also resolve text through the app string catalog composition local, which the preview environment probably does not supply. The string-provider contract now returns non-null text. Both previews need to build and render readable text again in the IDE, without a real catalog, so designers and developers can check the layout.

Both preview functions build a WifiConnectingUiState by hand. The connecting preview uses StringResourceType.Constant for the headline, a single-space label and the "This may take 30-40 seconds." body. The connected preview uses StringResourceType.Resource for the parametrized connected_to string with "Sample Hub", for success, and for continue_. Both pass getFromStringCatalog as a lambda that reads CompositionLocal.AppStringCatalog.current. The string model has moved toward StringResourceType.LocalStringResource wrapping a CharSequenceHolder, and the camera previews are also being moved onto CharSequenceHolder. So these call sites need to use that shape. The provider interface now returns State<CharSequence> rather than a nullable value, and the lambda has to satisfy that.

For the data I map each old form to its holder counterpart. Plain text becomes CharSequenceHolder.Value, a simple string resource becomes CharSequenceHolder.Resource, and connected_to with its "Sample Hub" argument becomes CharSequenceHolder.ParametrizedResource. The single-space label stays a single space, so the spacing in the preview is unchanged.

For resolving strings I could add a fake catalog through a composition local, but that means knowing how the catalog is built and probably pulls in more setup than a preview should carry. Instead I write a small private composable, previewString, in this file. When the type is a LocalStringResource, it resolves the holder directly through the existing compose_ui value extension. For any other type it returns the placeholder "Str". I wrap the result in rememberUpdatedState so it matches the State<CharSequence> the provider expects. That also keeps the result non-null, because the value extension and the placeholder both yield text. A short doc comment marks the helper as preview-only, so no one reuses it in production code.

One edge case is a type that is neither a LocalStringResource nor something the helper knows. It shows "Str" instead of failing, which is fine for a preview. I still need to check that the value extension resolves ParametrizedResource with its argument, so the connected preview reads as a real sentence. The image, isConnecting and bleConnectionLost fields stay as they are. Other previews and call sites that still build StringResourceType.Constant or StringResourceType.Resource, or that expect a nullable provider result, probably need the same treatment and need a look. There is little to test automatically beyond the module compiling. A screenshot or preview check should confirm three things: the connecting preview shows its literal headline and body, the connected preview shows the formatted "Sample Hub" headline and the continue button, and neither crashes for lack of a catalog.